The presenter behind the pay-invoices screen has two methods whose names mislead. One says it fetches contact info but actually returns the formatted total of checked invoices. The other is called getDisposable but decides whether points can be redeemed. Rename both to say what they do, so callers are no longer confused.

In PayInvoicesPresenter, fetchContactInfo loops over the invoices and sums the checked amounts, credit notes included, then returns the result as a formatted string. getDisposable returns true only when a non-credit invoice is checked and the checked total is above 0, and that value gates the redeem checkbox. Neither name matches its behaviour, and the doc comments already describe what each one really does. I'll rename them to getCheckedTotal and canRedeemPoints. The bodies stay exactly as they are.

Every caller has to change with them. In PayInvoicesFragment that means the redeem checkbox listener, the selection-change refresh, the points calculation that strips commas before parsing, and the list load. The compiler will flag any caller I miss. I should still search the project for other uses, including any interface the presenter implements. A test should confirm that the checked total and the redeem gate return the same values as before, for example with mixed credit and non-credit selections and with a total of zero.